Code across the app tests the result of the network-type check against bare numbers such as 0, 1 and 2. Comments have to explain what each number means. This makes the video playback and download gating in case details and elsewhere hard to read, and easy to get wrong. Each comparison should state plainly whether it means no network, Wi‑Fi or mobile data. Behaviour must stay exactly as it is.

In the case detail screen, tapping an mp4 banner while logged in calls ALKUtils.getNetworkType. A result of 0 shows the "no network" toast, 1 plays the video, and any other value does nothing. A comment records only what 0 and 1 do, not what they mean. The same bare values recur in BannerVideoController, DownloadFileDialog, JsBridgeDataSourceManager, ProductDetailActivity and WeDreamLessonDetailActivity. ALKUtils.getNetworkType itself returns a literal 2 when DeviceUtils reports 2 or 3, and passes every other value through unchanged. I'll refer to these values by name through shared constants under ALKConstants.NETWORK: NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE.

The named values must equal the numbers they replace: 0, 1 and 2. getNetworkType still passes DeviceUtils values straight through, so any mismatch would silently change behaviour. Probably worth checking that DeviceUtils really uses 0 and 1 for none and Wi‑Fi. The quiet fall-through for other values in this file stays as it is. The comment here gets reworded to use the names, and each touched file needs the ALKConstants import. A small test could pin getNetworkType's mapping: DeviceUtils 2 and 3 both become NETWORK_MOBILE, and all other values pass through. It could also check that each constant equals the literal it replaces.